In the video cache list, recycled rows show data from other videos. When a row that showed one video is reused for another, an old title can stay visible if the new video has no name. A cover image, or a cover still loading, can appear on a video without one. Download progress, speed, size and paused/cached labels for one video keep landing in whatever row now displays a different video. Each row should show only its own video's title, picture and download state while the list scrolls and downloads keep reporting progress.

The adapter reuses row views through a holder. In `getView`, the title is written only when `getVideoName()` is non-null. So a reused row keeps the previous item's title when the new item has none. The picture works the same way. A non-empty cover goes to Glide. Otherwise a built-in drawable is picked by group id 1 to 5, and any other id leaves the old picture in place. A Glide request started for the row's previous item is also never cancelled, so it can finish later and overwrite the built-in picture.

The bigger problem is the download callbacks. At each of the three places where a download listener is registered, the callback captures `finalHolder` and writes progress, speed, file size, visibility and the start/pause icon straight into it. The callback outlives the binding. Once the user scrolls and the row is rebound, ticks for the old download keep painting the new video's row. That is the cause of foreign progress bars and "cached"/"paused" labels on the wrong item.

For the static fields, the fix is to always write something. An empty string covers a missing name. A `default` branch sets a null drawable, so unknown group ids clear the picture. `Glide.clear` on the image view before setting a local resource cancels any pending cover load for that view.

For the callbacks I want a stable identity check. Comparing positions won't work, because positions are exactly what recycling reuses. Calling `notifyDataSetChanged` on every tick would be far too heavy. Detaching listeners on rebind would need changes in the download layer that I'd rather not touch. The video URL already identifies the download, since the callbacks have `itemUrl`. So I'll record the URL the holder is currently bound to as `boundUrl`, set wherever `getView` binds the holder, and compute `sameRow` from `itemUrl.equals(finalHolder.boundUrl)` inside each callback. View writes happen only when `sameRow` is true. The model updates (`setDownLoaded`, `setDownloading`, `setSlelectCached`, `setVideoDownLoadSize`, `setVideoSize`) must still run regardless, so that when the item is next bound, `getView` renders its true state from the model. The existing position bounds check and null check on `videoItems.get(position)` stay as they are.

Edge cases follow from this. If `itemUrl` is null, `sameRow` is false, so no view is touched but the model still updates. This is a conservative choice that avoids painting an arbitrary row. `boundUrl` has to be assigned on every bind, including when the item's URL is null, or a stale value could match. All three callback sites need identical guarding. Their branch order (finished, then paused, then started, then in progress) stays unchanged. In a related spot, the selection screen compares delinks with `TextUtils.equals`, which avoids a crash when a delink is null.

A test should scroll a list with an active download until its row is recycled. It should confirm the new occupant never shows the old download's progress, speed, size or labels, and that scrolling back shows correct state from the model. It should also check three things. A nameless item shows an empty title. A group id outside 1 to 5 with no cover shows no picture. A row whose cover load was still pending when rebound to a no-cover item keeps its built-in drawable.